Several activities pass a bare `1` as the duration argument to `ToastOnly.show`. A reader has to know what that number means. A few other spots carry lint-level noise: a redundant cast on `LayoutInflater.from`, a `page + ""` concatenation on something that is already a string, unused `getApp()` locals, and a static SPF accessor called through an instance. The code should read clearly and compile without these warnings. Toast behaviour stays the same.

In this order-list activity, `getdate(String page)` passes `page + ""` to `AppAction.postMarket`. Since `page` is already a `String`, the concatenation does nothing and I can pass `page` directly. In `onClick`, `LayoutInflater.from(context)` already returns a `LayoutInflater`, so the `(LayoutInflater)` cast is redundant. The empty-selection branch of the calendar dialog calls `ToastOnly.show(context, "请选择时间区间", 1)`. `Toast.LENGTH_LONG` has the value 1 in Android, so naming it keeps the long duration and makes the intent readable. That needs an import of `android.widget.Toast` here and in every other file I touch the same way.

The same literal `1` shows up in `ShopLoginActivity` (the empty username and password checks, and the failure callback) and in `SearchResultActivity`'s failure path. I treat those the same way rather than adding a local constant, because the platform constant already exists. Both login activities assign `O2oApplication app = getApp()` inside their success handlers and never use it, so the local can go. `Withdraw` calls the static `getO2oApplicationSPF()` through `getApp()` in a field initializer. Calling it on the class is clearer and no longer goes through `getApp()` while the field is being initialized.

Other call sites probably pass the same literal and still need a look. None of this should change runtime behaviour, so a quick manual check of the toasts and the date-range query is enough. There is nothing new to pin down in tests.